The registration screens pass a bare number, 1000, as the request code when they launch the next step. They also compare against it by hand when results come back. Any drift between the sending and checking sides would silently drop the result. The code should use one shared, named value so that the screens stay in step and read clearly.

CheckCodeActivity launches RegistInfoActivity with startActivityForResult using request code 1000. Its result() method acts only when requestCode equals 1000, and a comment explains that pairing. RegistActivity follows the same pattern when it launches CheckCodeActivity and in its onActivityResult. The number is repeated four times across two files with nothing tying the copies together. If someone edits one copy, results such as the "cancel" flag stop being handled, and nothing reports an error.

I will use LoginActivity.REGISTOK in both the launch and the comparison in each file. That constant probably needs to be added or checked in LoginActivity, and its value should stay 1000 unless I confirm nothing else depends on the number. I prefer one shared constant over a private constant in each activity, because the whole registration chain uses the same code. The comment in CheckCodeActivity needs to name the constant. A test should confirm that the "cancel" and success flags from RegistInfoActivity still reach result().